Registering a photo's MD5 in the shared file utility calls into the album login manager just to put the current user's number beside each MD5 handed to the cloud cache. The utility should stop depending on the login layer. Photos must still be recorded for the signed-in user.

Right now, when registerPhotoMd5 returns an MD5, the utility builds a one-entry map of that MD5 to the uin from AlbumLoginManager.getCurrentUin() and passes it to CloudCache.pushMd5List. That is the only reason this low-level file helper imports the login manager. getCurrentUin() resolves the active account and can fall back to a ticket lookup, so every registration that yields an MD5 touches the login layer. With no active account it yields 0, which is a meaningless mark anyway. As I understand it, pushMd5List reads only the keys and attributes them to whoever is signed in, so the value is redundant. I still need to confirm that in CloudCache before relying on it.

The least invasive fix keeps the map type and passes null as the value, with a comment saying only the keys matter. This avoids changing pushMd5List's signature and its other callers. The edge case to check is that nothing downstream unboxes those Long values, since that would throw on null. A test should register a photo with and without a signed-in account and check two things: the MD5 reaches the cache without error, and it ends up marked for the current user.